The test class for the patroller app labels its sections only as X1, X2 and X3. Those are codes a reader cannot decode. The class comment and the section dividers should instead say what each group covers: the patroller main screen, the clear-violation report with its river pick and history, and surveys. Then someone browsing the tests can find the right area without knowing the codes.

XhyJobsTest has a class Javadoc that reads "X1 patroller main screen, X2 clear-violation report…, X3 surveys". Its sections are split by comments that carry only the labels "X1", "X2" and "X3". Anyone who doesn't know what those labels mean has to read the tests under each one to work it out. I'll remove the codes and use the descriptive names directly. The Javadoc becomes "The patroller main screen, the clear-violation report with its river pick and history, surveys". The three dividers become "the patroller main screen", "the clear-violation report" and "surveys". This touches only comments, so test names and bodies stay as they are and behaviour can't change.

The tests already carry descriptive names, such as mainScreenShowsMyRiverCardsThatOpenThePatrol and surveyStartsTracksAndStops, so renaming them isn't needed. The misplaced Picasso comment is out of scope. Other sources or docs may still use the X-codes and probably need the same cleanup, so I'll search for them. No new test is needed; the suite just has to compile and pass unchanged.